Tapping answers in the skin-and-hair questionnaire in quick succession can lose selections, because each tap works from a stale state and stores can land out of order. Taps should build on one another and be stored in tap order, and the view model test must cover this.

Today the answer task reads `viewModel.currentState`, computes the new answers, and awaits `selectAnswers` before updating the state. A second tap arriving in between sees the old state. The fix has three parts. The state is updated at once inside `updateState`. The interactor serializes stores with a mutex, so they run in call order. The "sex" mapping flow emits the answers' selections, and the gender is derived later in the transform. That way the question list is re-read when the sex question is stored or its answer changes.

In `PeltaViaProfileViewModelTest`, the view model is built through `SwitchingProvider(graph, 281)`. Building it probably pulls in something that needs WorkManager, which Robolectric does not set up. So before constructing it, I initialize WorkManager with a default `Configuration`, guarded by `isInitialized()` so that repeated `viewModel()` calls don't throw. I also pull the application out into `app` so it can be reused. Tests should pin down that rapid consecutive taps all persist, with the last one winning for single-choice questions.